On the confirmation screen, choosing "salir" or pressing back closes the screen at once instead of asking "¿Desea realmente salir?". The screen should stay open until the user confirms, close only on "Aceptar", and stay open on cancel.

Right now `onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before anything else runs. Only afterwards does it register an `OnBackPressedCallback`, too late for the current press. That callback builds the `AlertDialog` from `getApplicationContext()`, and a dialog needs an activity window, so it probably would not show even if it ran. The "salir" menu item probably goes through `onBackPressed`, which would explain why it also closes without asking.

My plan is to register the callback only when `getOnBackPressedDispatcher().hasEnabledCallbacks()` is false, so repeated presses do not stack duplicate callbacks. Then I call `super.onBackPressed()` last, so the dispatcher sends the press to that callback. I also build the dialog with `Datos_confirmacion.this`. I am keeping the existing dialog buttons as they are. The test should check that after "salir" the activity is not finishing and the dialog message matches. The negative button should keep it open. A second "salir" followed by the positive button and an idle looper should leave it finishing.